In a scrolling image zone that is wider than the page, a sideways drag turns the page instead of scrolling the image, so readers cannot reach the rest of it. The pager should leave the drag to the image until it reaches its end, and only then turn the page.

Today `scrollTo` calls `updateContentRect` and clamps against `mContentRect` along each axis the zone scrolls in. That clamping is private to the method, though. The view never reports a scroll range, so the range defaults to the view's own size. Anything that asks whether the view can still scroll sideways, which the pager probably does before it claims a drag, is told no. I'll move the extent into `computeHorizontalScrollRange` and `computeVerticalScrollRange`. Each returns the content size when that direction is enabled and the view's own size otherwise. `scrollTo` then clamps to range minus width or height. That way the clamp and the pager's check share one definition and cannot drift apart.

Edge cases: on a disabled axis the range equals the extent, so the maximum is 0. Content smaller than the view gives a negative maximum, which `Math.max(0, …)` still floors to 0. The test should build a zone content three times as wide as the zone. After three leftward swipes its `getScrollX` should be twice its width while the pager stays on page 1. One more swipe should turn the page.